The binding for the change-password screen does not expose the three password inputs: current password, new password and re-entered password. Any code that needs them has to look them up by id on its own, unlike the other views on that screen. The binding should hand out direct references to all three fields, alongside the views it already provides, such as the title bar. The existing references must stay unchanged. This keeps the screen's code in line with the binding pattern used elsewhere. It also avoids lookups that go stale or that break quietly when the layout changes.

Right now the binding sets up an IncludedLayouts of size 11, and mapBindings receives the same count. The comment there says the two numbers must match. The title bar include sits under root index 0 and ends up in bindings[8]. The only id-mapped views are recycler_view_container at slot 9 and suggest at slot 10. The constructor casts those slots, plus the tagged ones, into the superclass fields. The views with ids cur_pass_edit, new_pass_edit and reenter_pass_edit have no slot at all, so mapBindings never collects them and the binding cannot expose them.

I plan to append the three ids to sViewsWithIds at slots 11, 12 and 13, after everything that already exists. I am not renumbering anything. If I slotted them in earlier, every existing cast index would shift, along with the title bar's position. The array size then has to go to 14 in both places, the IncludedLayouts constructor and the mapBindings call. It has to stay above the highest index, and the two counts must stay equal, or mapBindings will size the array differently from what the includes table expects. The other binding classes being extended follow this same append-at-the-end pattern.

In the constructor I pass the three new slots to the superclass, cast as android.widget.TextView. The ids suggest these are edit fields. An EditText is a TextView, so the cast holds. The superclass still needs a look: it must declare matching fields and accept three extra parameters in exactly this order. If a layout variant lacks one of the ids, that slot stays null, so callers should be ready for that. A test should inflate the layout and check that the three new references are non-null and are the intended views. It should also confirm that the title bar and the existing views still bind to the same objects as before.